The community test classes share a Base64 image that is read from stubs/server/files/post.png when the class loads. If that file cannot be read, the whole class fails to initialise, and so does every class that uses the image. Reading the image should fail only the test that asks for it. The check for which screen an activity opened last is copied in many places and should be written once. The theme test also builds a reply row whose nickname is the string "nickName". That row should hold realistic values so the nickname assertion means something.

Today the theme test imports a static PNG constant from CommunityFindFragmentTest. A static block fills it by reading stubs/server/files/post.png and Base64-encoding the bytes. If the read fails, the block throws an AssertionError while the class is initialising. That failure does not stay in one test. Class initialisation fails, every later use of CommunityFindFragmentTest gets a class-definition error, and the theme test, which only wants its `send`, `firstRow` and the image, breaks in a confusing way. Tests that never upload a photo fail along with the rest.

So in CommunityFindFragmentTest I replace the constant with a public static method that reads and encodes the file each time it is called and declares `throws Exception`. A missing file then surfaces as a plain exception in the one test that uploads a photo. The theme test's `themes` helper already declares `throws Exception`, so calling the method there needs nothing more. Reading a small file once per upload costs little. I could keep a static field and load it lazily with a cache, but that puts back shared state for almost no gain.

The second piece is the chain `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. It is copied wherever a test checks that a tap sent the user to ThirdLoginInActivity: twice in the find test, twice in the theme test, and once in CommunityFragmentTest. I put it into one static helper on CommunityFindFragmentTest that takes an Activity. The theme test imports it statically, and CommunityFragmentTest calls it qualified. It behaves the same as the inline chain. If nothing was started, it still fails with a null dereference, so nothing changes there. Where a test goes on to build an activity from the started Intent, for example the detail screen, I keep `shadowOf(host).getNextStartedActivity()` directly, because the Intent is needed there and not just the class name.

Third, the reply row in the theme test. It fills a HashMap by putting each of "time", "nickName" and "content" in as its own value, then adds id, praises, isPraises, comments and allImages. The later assertion then checks that the nickname text view reads "nickName". That passes, but it reads like a check on a key and not on data. I build the map in one call with Answer.params, which probably pairs alternating keys and values into a Map<String, Object>; I need to confirm that it accepts non-String values such as the integers and the ArrayList. I give the row real-looking values: "t" for the time, "阿淘" for the nickname, and "好看" for the content, which matches the comment user 2 posts. The assertion then expects "阿淘". I also add a short comment saying the row mirrors what CommunityThemeDetailListViewItemOnClick reads, since no screen registers that listener and the test wires it up by hand. With the map built this way, the HashMap import is no longer needed.

I also need to check that none of these names clash with the existing static imports. The constant import goes away, and the new helper and method imports join `firstRow` and `send`.

The tests should still pin down the same behaviour as before. A logged-out tap on a theme's comment cell, and a logged-out send on the detail screen, both open ThirdLoginInActivity. A logged-in empty send shows "请输入评论内容". Tapping a reply row opens the user-comment screen with the row's nickname in the nickname view and "谢谢" as the first reply. The only added assurance is that a missing image file now fails just the photo-uploading tests.